The city picker wheel misbehaves in two ways. When a shorter list replaces the current one, for example after picking a province with fewer cities, the selected index can point past the end of the new list. Slow drags also lag behind the finger or stall. The selection should stay valid after a list swap, and scrolling should track the finger accurately.

In `setViewAdapter`, the adapter is replaced and the cached items are cleared, but `mCurrentItem` is left alone. If the old selection was beyond the new item count, the wheel holds an index that doesn't exist. My fix is to clamp it to `count - 1` when `count > 0`, reset `mScrollingOffset`, and call `notifyChangingListeners(old, mCurrentItem)`. That last step matters because dependent wheels, such as a district wheel driven by the city wheel, probably rely on that callback to refresh themselves. An empty adapter is left as is, since there is no valid index to clamp to.

The drag code in the move handler casts the pixel difference to int before passing it to `doScroll`, then sets `mLastTouchY` to the raw event Y. That throws away the fractional part on every move event, so slow drags lose motion or never move at all. Subtracting only the applied integer delta from `mLastTouchY` carries the remainder forward to the next event. Tests should check two things: swapping to a shorter adapter clamps the index and fires the listener, and many sub-pixel moves add up to the full drag distance.